The "Total for the day" row in a unit's history shows a distance that is far too large. The server reports trip lengths in metres, but the total is labelled in kilometres or miles. A 3.5 km day should read 3.5 km, or the equivalent in miles.

HistoryRepositoryImpl adds up the day's trips with trips.sumOf { it.distance ?: 0.0 }. It passes that raw sum into the TOTAL UnitEvent. Those distances come from the server in metres, and the total row is probably formatted in km or miles based on measure. So a 3500 m day comes out as thousands of kilometres. I'll convert at the point where the sum is taken: divide by 1609.344 when measure == 1 and by 1000.0 otherwise, with a comment noting the unit. I'm keeping the conversion out of the view because the repository already knows measure. It also keeps the formatter working on display units. Null distances still count as zero. When there are no trips, the method still returns early before any total is built.

A test should load a day whose trips total 3500 m and check that the total row's second text ends with " 3.5 km". Separately, an empty day should show the single "No events" placeholder row.